When the main screen is recreated, for example after a rotation, it jumps back to the first tab's content even though the bottom bar still shows the user's chosen tab. The bar and the shown fragment disagree. The screen should come back on the tab the user left, showing that tab's fragment.

Right now `onEventForWidget` in `MainActivity` always runs a `replace` of `R.id.fragment_container` with a new `FragmentOne`, on every creation. After recreation the bottom navigation restores its selected item, and the fragment manager restores whatever fragment was in the container. Then this unconditional replace throws that fragment away, so the bar can say tab two while `FragmentOne` is shown. I could re-select the fragment from the bar's restored `getSelectedItemId()`, but that rebuilds a fragment the framework already restored and loses its state. It is simpler to install `FragmentOne` only when `findFragmentById(R.id.fragment_container)` is null, which is the fresh-start case where the bar is also at its default item.

The test in `MainActivityTest` should build the activity through an `ActivityController`, select `nav_item_two`, and idle the main looper. It then calls `recreate()` and idles again. After that it asserts that the bar's selected id is still `nav_item_two` and that the shown fragment is a `FragmentTwo`, so both halves are pinned. The existing fresh-start tests still cover the default `FragmentOne` case.